When a doctor is picked from the offline doctor list, the screen shows that doctor's department name, but the stored department code stays as whatever was chosen earlier, or empty. The upload can then carry a code that doesn't match the department shown. The doctor's department should replace both.

Right now getDoctorList, which receives the doctor's DataBean, fills tvHospital and tvDept from the bean and shows llDept and llHos. It leaves the departCode field alone. The javadoc even says departCode keeps any earlier department choice. So if the user picked department A by hand and then chose a doctor from department B, tvDept reads B but departCode still holds A. Whatever sends departCode with the case would then probably send the wrong department.

The fix is to assign departCode from dataBean.getDeptCode() in the same place tvDept gets its text, so the code and name always change together. I'll update the javadoc to say this. I'm not deferring it to isInputInvalid, the way doctorName is read back from tvDoctorName. A department code can't be recovered from the label text, so it has to be stored when the bean arrives.

One edge case: getDeptCode() could return null for some doctors. departCode would then be cleared rather than left holding a stale value. I think that's better, but I'll still check whether validation treats an empty code correctly. The other department selection paths should probably be checked to make sure they set code and name together as well.

A test should pick a department, then post a doctor bean with a different department, and assert that departCode equals the bean's code and tvDept shows the bean's name.